The transfer-character result callback still uses the old alert class and reaches the logger through `Logger.Companion`, while the surrounding auth UI fragments are moving to a single confirm-dialog class and direct static `Logger` calls. Bring this callback in line so the success and failure alerts and the detached-fragment warning use the same dialog and logging entry points as the rest of the auth screens.

Today, when the connect result arrives, the callback first checks `TransferCharacterFragment.isFragmentNotAdded`. If the fragment is detached, it only logs "isFragmentNotAdded" through `Logger.Companion.w`. Otherwise it hides the progress overlay with `setBindingVisibility(..., 8, false, 2)` and builds an `AlertFragment` with a null title, a message string and a confirm string. The message reads either "transfer character completed" with an action that closes the page, or "transfer character failed" with an action that has no follow-up. The other auth fragments I'm touching in this pass (email find-password, one-click login, the login result handler) are on `ConfirmDialogFragment` and switching to plain `Logger.w`/`Logger.v`. Keeping this callback on the old types would leave mixed usage, and the old class probably goes away.

I only swap the type: `ConfirmDialogFragment alert = new ConfirmDialogFragment()`. The same `title`, `message` and `confirmText` fields stay set directly, because that assignment style still works and keeps the change small. I still need to confirm those fields exist and are writable on `ConfirmDialogFragment`. The detached check, the overlay hiding, the strings and the two actions all stay as they are. A test should pin down three things: success shows a confirm dialog whose confirm runs the close-page action, failure shows the failed message with no follow-up, and a detached fragment only logs and shows nothing.